The interceptor that decrypts successful response bodies imports its HTTP and buffer types from single-letter packages that don't match the networking libraries the project uses. It won't compile, which blocks the whole network layer. It should build against the real library types.

Right now the file imports Interceptor, MediaType, Request, Response and ResponseBody from a package named `j`, and Buffer and BufferedSource from `k`. The class names are exactly OkHttp's and Okio's, but those package names are unclear and almost certainly don't resolve on the classpath. The fix is to point the imports at `okhttp3` and `okio`. Since every simple name stays the same, the decryption logic itself shouldn't need to change. I still need to check that any method calls in the body use the libraries' public API names and not short forms.

This isn't isolated. The request-encrypting interceptor and the Gson converters have the same problem with `j`, `k` and `m`, which should become `retrofit2`. MainView and the presenters need the RxJava, EventBus and RxPermissions types and calls named properly, for example compose, subscribe and zip. A test should confirm the project compiles. It should also confirm that a body encrypted by the request side, when returned in a successful response, reaches Gson decrypted.